When a countdown timer fires its alert, or simply ticks, the timer screen arms the alarm again instead of just updating the countdown shown. Ticks and the alert should only refresh the displayed remainder, so the real alarm is set once, when the timer starts or resumes.

Right now TimerHandler, on message code 1, first checks `timer.getRemaining() <= 0` and stops the timer. Otherwise it passes `timer.updateRemaining()` to `activity.scheduleAlarm`. TimerAlertReceiver, on the TIMER_ALERT action, calls `scheduleAlarm(0L)`. Going by its use in resumeTimer, where its return value becomes the start time, scheduleAlarm probably arms the system alarm and returns the current time. Calling it on every tick most likely re-arms the alarm each second. Calling it with zero on the alert probably queues one more immediate alert. Both callers only want the display updated, and `showTime` already does that by formatting seconds as hours:minutes:seconds.

So I'm switching both callers to `showTime` and loosening it from private to package-private so they can reach it. I'm not adding a display-only flag to scheduleAlarm. The zero-remainder check in the handler stays ahead of the update, so a finished timer stops without one more display. The alarm extra the receiver reads is still ignored. The activity also needs to save timer state in resumeTimer, since ticks no longer touch the alarm. Tests should check that neither a tick nor TIMER_ALERT schedules an alarm, and that the alert shows zero.